The browse tests only check two paths: opening a genre from the category screen, and opening a country. Many list screens have no coverage. These include the titles of an actor, the latest-titles list, paging as the user scrolls, the Movies and TV Series tabs, and how list screens behave with no network. Regressions in paging, in the detail intents (vType and id), or in the "no internet" messages would go unnoticed. I want tests that cover each of these. The list helpers should be shareable, because the search tests need the same ones.

Right now the browse test class extends AppTestBase and defines its own helpers. The static texts helper collects visible strings through AppHost, list finds R.id.recyclerView, and tap waits for a view holder, clicks a child and returns the next started intent. The waits read list(...).getAdapter().getItemCount() directly. The search tests need the same texts, tap and item count, plus a way to open a bottom-nav tab and get its fragment's view. So these helpers should live in a shared list-screen base class that both test classes extend, not be copied. I'll also add a count helper and a scrollDown helper that reports whether the list could still scroll.

Paging needs more data than the stub holds: a page is 15 items, and genre 1 only has a few titles. The stub server probably has no method for adding titles. I could add a public test hook like activateSubscription. But growing the catalogue is a need of this test class only, so I'll reach in by reflection. The chain is StubServer's store field, then its db field, a JsonObject, then the videos array. From there I deep-copy the entry at index 5, which is a genre-1 title, with fresh videos_id values from 100 and titles "Extra i". The cost is that this breaks silently if the store's field names change. I accept that for now.

The new cases are as follows. First, ItemMovieActivity with type "star" and id "2" should list three titles. Tapping the first should open PlayerActivity with vType "tvseries" and id "6". The "movie" type with no id should list four titles, and its first tap should carry vType "movie". Second, after adding 20 movies, genre 1 shows 15 items. A scroll loads to 23. Because that last page was short, the app must still ask for the next page, get it empty, hide item_progress_bar, and stop. After that, scrollDown must return false and the count must stay at 23. I call scrollDown once more before waiting on the progress bar, because a fling may or may not have already triggered that empty request. Third, the Movies tab (clapperboard) pages from 15 to 24, and its second row opens movie id "3". Fourth, the Series tab (playlist2) lists two series, and its second row opens tvseries id "4".

Offline is the subtle part. I clear the active network through the ConnectivityManager shadow after the first startApp, then start a fresh MainActivity so the check runs again. The two tab fragments show the literal "No internet connection" in tv_noitem. CountryFragment and LiveTvActivity use R.string.no_internet. CountryFragment is started as an Activity despite its name, and it is unclear why it is named that way. The tests should assert each screen's own text instead of forcing both groups to the same source. Pressing search offline should toast R.string.no_internet and start nothing.

A few small cleanups come along with this. The genre test drops the toString message on its instanceof assertion. All item-count waits go through count. The imports change accordingly: Field, JsonArray, JsonObject, ConnectivityManager, and the Shadows.shadowOf static. The old ArrayList and AppHost imports go.

The tests should pin down the exact page sizes: 15 on the first load, 23 and 24 in total. They should pin down that an empty page ends paging, with no spinner left and no further growth. They should pin the vType and id extras on detail intents from each list, and the exact offline message on every list screen plus the search toast.